In MoreTab2Activity, the tab adapter keeps its tab labels ("已通过", "待审核", "已拒绝") in an array called `versions`. These are review-status titles, not versions, so the name misleads anyone reading the code. The array should be renamed to say what it holds. The tab bar must look and behave exactly as it does now.

In `MyAdapter`, an `IndicatorViewPagerAdapter`, the `versions` array holds the three status labels for the top tabs. `getCount` returns the array's length, and the tab view builder inflates `R.layout.tab_top`, sets the label by position, and sizes the TextView from 1.3 times the text width plus an 8dp padding. The name `versions` is probably left over from an earlier template and says nothing about the contents. I'm renaming it to `titles` as part of a wider cleanup of unclear names. The same pass renames `string` to `backResult` in MainActivity, `pwd1` to `pwd` in RegistActivity, and `checkedIndex1` to `checkedFloorIndex` in KeyQcode.

The array is private to `MyAdapter`, so its only uses are inside the adapter, in `getCount` and the tab view builder. Nothing outside needs to change. The labels, their order, the count, and the width calculation all stay as they are. No new test is needed. A build plus a quick look showing the three tabs still appear with the same text and width is enough.